Two API entry points disagree with the file run. When a member handed to processMember carries an inpatient stay that ends before the year closing on OPT_ENDDATE, the stay is not handled the way the file run handles it, so the in-memory score cannot match the file run's score. Separately, calling processMembers with a config path after processMember does not run that configuration. It runs whatever the context was left holding. Both paths should give the same results as a plain file run with the same configuration, and tests should hold them to that.

The existing model-60 test builds member B001 inline with the program's own parsers (MemberFileParser and the diagnosis and pharmacy parsers, driven by the run's config) and checks processMember's score against 3.5384. I need that same parsed B001 in a second test, so I'll pull the parsing into a private helper, b001(configPath), and have the old assertion call it unchanged.

For the stay before the year, I follow an admission through IntermediateResults.populateAdmissionMetrics. It asks getQuarter for the admission's period and uses the result as a key into admissionCount without checking it. For a stay outside the model window, getQuarter probably returns null. Adding to a count that was never set then likely fails, or at best miscounts. The file run's parser drops such records, and their expenditures are already left out. So the fitting fix is to skip an admission whose period is null rather than force it into a quarter. The emergency-visit loop has the same lookup, so it gets the same guard. To test this, I run model 70 on B001 as a file run and take the score from out_scores.txt, columns 129 to 137. I then add a June 2022 I509 inpatient-facility diagnosis, built as diagnosis(-7, ...) with service location I, to the parsed B001. The test asserts that processMember's model-70 score, formatted to three decimals, equals the file run's. That pins both that the call doesn't fail and that the stay isn't counted.

For the second bug, processMembers(String) never reads its argument, and the comment in processMembers(IConfig) says as much. processMember validates the config, which also deletes the score file. The following processMembers(configPath) then runs plContext as it stands. I'll have it set the config file from the path when one is given. A null path must still mean "use the prepared context", because processMembers(IConfig) clears the config file and passes null. The comment there needs rewording to match. While I'm in DxCGAPI, rebuilding the Spring context on each call should close the old one, and stopping should close it too.

The test for this uses a one-member file, M001, with PERS_GROUP_REGION=25-27 so that "NE" lands in the first generated column at 1970. It calls processMember and then processMembers(configPath). It asserts a return of 0 and that out_scores.txt holds "NE " at columns 1969 to 1972, which proves the file was rewritten from the given configuration.